The main activity compiles with a pile of Kotlin warnings and is harder to read than it should be. The permission-settings dialog compares the SDK level against bare numbers, so a reader has to remember which Android release each number means. The location callback and the update-dialog code use `!!` on values that are already null-checked, which makes the code look riskier than it is. I want these spots tidied so the intent is obvious and the warnings go away. Runtime behaviour must stay exactly the same: the same settings screen, the same location handling, and the same update dialog.

The "确定" button handler in the permission dialog builds an Intent to open the app's settings page. When `Build.VERSION.SDK_INT >= 9` it uses the application-details settings action with a package URI. Otherwise, when `SDK_INT <= 8`, it falls back to `ACTION_VIEW` on `InstalledAppDetails` with the package name as an extra. Nothing is wrong with how this behaves. The problem is that 9 and 8 are bare numbers. `Build.VERSION_CODES.GINGERBREAD` and `Build.VERSION_CODES.FROYO` hold exactly those values, so comparing against them keeps both bounds, `>=` and `<=`, identical and shows which releases are meant.

In `mLocationListener`, `amapLocation` is the lambda parameter and is already checked for null in the enclosing `if`. The compiler smart-casts it inside that block, so the `!!` on `errorCode` does nothing and only triggers a warning. The following lines that read `cityCode` and `city` already use it without `!!`, so removing this one makes the block consistent.

`showUpdateDialog` wraps every call on `builder` in its own `if (builder != null)` and still writes `builder!!` inside. Dropping the `!!` depends on `builder` being a stable value the compiler can smart-cast, such as a `val` property declared in this module without a custom getter. If it is a `var`, the code stops compiling and I have to choose between keeping the assertions and copying `builder` into a local first. I need to check its declaration before I commit to the plain form. The repeated null checks themselves could be merged into one block or replaced with `?.`. I am leaving their structure alone so the order of calls and the cancel, button and title setup stay exactly as they are. This pass only removes redundant assertions. The same applies to the `val dialog = if (builder != null) builder.create() else null` expression.

`versionBean!!` stays untouched throughout. It is never null-checked here, so those assertions are doing real work, and removing them would change behaviour if `versionBean` were null. The forced-update branch (`updateStatus` "2") and the dismiss listener attached for "1" are also left as they are.

Because none of this changes runtime behaviour, the main check is that the file compiles and the redundant-assertion warnings are gone. For a test, I would want to confirm that the settings intent still gets the details-settings action on Gingerbread and later, and the `InstalledAppDetails` fallback below it. I would also confirm that the update dialog is non-cancelable with only the center "更新" button when `updateStatus` is "2", and cancelable with "取消"/"更新" otherwise.